After a WeChat payment, tapping the confirm button on the result screen opens the city-delivery screen without saying which shop it is for. That screen should open for the signed-in shop, so it shows that shop's data rather than nothing useful.

Right now `onViewClicked` in `WXPayEntryActivity` handles `pay_result_sure` by calling `startNewActivity(CityDistrutionActivity.class)` with no argument, then `finish()`. `CityDistrutionActivity` probably expects the shop id as its "data" string extra, as other entry points likely supply it. It arrives empty here. The shop info the app already holds is `BaseData.shopInfo`, so I'll pass `String.valueOf(BaseData.shopInfo.getId())` through the `startNewActivity` overload that takes a string. I'm assuming that overload stores it under "data", which still needs a check. This avoids adding a second fetch of shop info on the result screen.

`BaseData.shopInfo` is only filled once `MainActivity` has loaded it. If it is null when the button is tapped, that case needs a look. The existing test should pin this down. It should clear `BaseData.shopInfo`, launch `MainActivity`, and wait until the field is set, so the value comes from a real load. It should then assert that the started intent's "data" extra equals the logged-in shop's `getAccess_id()`, which is probably the same value as the shop id. It should also still check that the result screen finishes.